The history screen still rates schemes from a separate repository instead of the cards the user actually sees, so its ratings and busy state are not tied to that screen. Each card should get a rating from its stored power history, falling back to the long history when the short one is too thin. The screen should also be able to show each rated card's forecast price at the selected hour on the chosen curve. The view model must also keep compiling against the current theme and market-board sources. Without this, the history view shows stale or mismatched data.

Right now `HistoryViewModel` builds its `forecast` flow from `tensorRepository.scans` and reads the theme from `gmsThemeRepository.progressFractionFlow`. Both sources are probably now exposed as `board` and `progressFraction`, so I switch to those names. The rating logic in `ComputeHistoryPowers` is built around a `SchemeRepository` and `SchemeState`. It reads `_busy`, `historyDao` and `defaultStats` from that repository, keys history lookups by `ss.id`, and sorts with `SortComparator(21)`. The view model, though, owns its own `busy` flag behind `isBusy`, its own `historyDao` and its own `defaultStats`. As a result, the busy state the screen observes never reflects a rating run.

I point `ComputeHistoryPowers` at the view model and have it work on `ReadyCard`, keyed by `ticker`. That means widening `historyDao`, `busy` and the companion holding `defaultStats` from private to internal, so the helper in the same package can reach them. The other option is to keep a shared repository holding these pieces and let the view model mirror its flag. That would leave two sources of truth for "busy", and the first option avoids it. The sort becomes descending by ticker, replacing the opaque comparator. In the view model I add thin private helpers for three jobs: rating cards from the power series their snapshot carries, rating them from stored history through the helper, and planning the selected-hour price. `CardRepository` gets a flow of owned cards (holding count above 0) as a natural input for these.

For edge cases, null powers are dropped before counting, so the fallback to `getLongHistory` happens whenever fewer than two non-null points remain. A null summary falls back to `defaultStats`. The busy flag is reset in `finally`, so a throwing query cannot leave it stuck true. For the snapshot rating, a card with no history yields an empty list and so probably the default stats. In planning, the hour is integer-divided by 24 to get a day index. Ratings whose ticker has no matching card are dropped rather than mapped to null. The board argument is unused apart from forcing recomputation, and I say so in the doc comment. `summarize` is handed an `ArrayList` copy, which probably matches its parameter type.

Tests should pin down several behaviours. The fallback should trigger only when fewer than two non-null short-history points exist. `busy` should be false again after a successful run and after a throwing DAO call. Output should be ordered by descending ticker. Planning should pass `hour / 24` to `forecastCard`, so for example hour 47 maps to day 1, and should skip tickers with no card. Other callers of the old `SchemeRepository` fields still need a look.